History and Keep each carry their own copy of the same stored-video basics: the "siteKey@@@vodId" key, the VOD config id (cid), the creation time, and the code that splits the key into a site key and a video id. The two copies can drift apart. These shared parts should live in one place so both records behave the same, with no change to what callers see.

Right now History declares key, cid and createTime itself, with plain getters and setters. It also has getSiteKey, which returns the part before "@@@" or an empty string when key is null, and getVodId, which returns the part after it or an empty string if there isn't one. Keep has the same fields and the same two helpers, written separately. I'm moving all of that into a common superclass, VodRecord, and having both History and Keep extend it. I prefer a base class over an interface with default methods because the fields themselves need to be shared, not just the parsing. Since the fields become private to the superclass, History.save has to set the timestamp through setCreateTime, and delete has to pass getCid() and getKey() to the DAO. Keep needs the same change, including in its equals and hashCode.

The public getters and setters keep the same names and signatures. Callers and gson serialization (putFlags already uses App.instance.gson) should therefore still work, though I still need to check that gson and the database layer pick up superclass fields. I also need to confirm that the DAOs map History and Keep the same way as before. A test should check that getSiteKey and getVodId behave the same for a null key, a key with no "@@@", and a normal key. It should also check that save sets createTime and that delete targets the correct cid and key.